The browser fragment keeps the current page's title in a field named lastSearch. The name suggests a search query, but the field holds the title of the loaded page. Readers can confuse it with the search-related fields nearby. The field should be renamed so its name says what it holds, with behaviour unchanged.

In the chrome client, the field lastSearch on BrowserFragment is set to webView.getTitle() when a page finishes loading. It is also set from the received title callback, including when the title is null. FavouriteClickListener reads the field as the bookmark title. A null value makes the click do nothing, and an empty value returns early. The field sits next to lastQuery, and the two names are easy to mix up even though lastSearch never stores a query. I want to rename it to pageTitle instead of adding a comment, because the name is what every reader sees at each use.

Only the name changes. The empty-string default, the null assignment and the checks in FavouriteClickListener all stay as they are. I need to update the declaration in BrowserFragment, both assignments in the chrome client, and the local variable and BookmarkModel argument in FavouriteClickListener. I should also search the project for other references, such as saved-state code. A quick check should confirm that a saved bookmark still carries the page title, and that a null or empty title still leaves the button unchanged.